PlayerSuspendCall still refers to the source by an unclear type name and calls an unclear member on it. That no longer lines up with the renamed MediaSourceStateAggregator and its sibling coroutines. The class should build against the current source API and read clearly.

Right now PlayerSuspendCall takes a v_2 and its invoke ignores the CoroutineScope and only runs source.c0.a(). The aggregator is now MediaSourceStateAggregator, and its buffer update service is reachable as bufferUpdateService. The other coroutines it launches (the source added, removed and timeline ones) take the aggregator plus a nullable kotlin.coroutines.Continuation completion. So I retype source to MediaSourceStateAggregator and call bufferUpdateService.run(). I add the same unused completion parameter so construction matches those siblings, which is probably how the aggregator creates them. I keep @JvmField on source because Java callers may read the field directly.

The behaviour stays the same. The scope is still unused and only the buffer update runs, and I reword the KDoc to say so without the unclear names. Two things still need a look: that bufferUpdateService.run() can be called from this suspend function, given that SuspendTask.run now takes a Continuation, and every place that constructs this class. A test should check that invoke runs the buffer update service exactly once and does nothing with the scope it is given.